When the system rebuilds the guest add/edit dialog, after a rotation or a process restore, it forgets which guest it was editing and where a new guest belongs. The form then acts as if it were adding a fresh guest. Saving can create a duplicate instead of updating the guest the user opened. The rebuilt dialog should keep editing the same guest, or adding to the same group or parent, and keep its keyboard and "opened from groups" behaviour. The close and saved callbacks do not need to survive the rebuild.

Today `create` builds a `ManageGuestDialogFragment` and sets plain fields on the instance: `parentGuestId`, `guestId`, `groupId`, `openFromGroups`, `showKeyboard`, plus the `onClose` and `showSaveSentMessage` lambdas. These fields live only in that object. When the activity is destroyed and its fragment manager restores the dialog, the framework creates a new instance through the no-argument constructor. Every field is back at its default: null ids and false flags. With `guestId` null, the form probably treats the save as an add, so editing a guest after a rotation or restore adds a new guest instead of renaming the existing one.

The framework already offers the fix: the fragment's arguments bundle is saved and handed back to the new instance. I'll have `create` put the three ids and two booleans into `arguments` with `bundleOf`, under private key constants. The fields become read-only getters over `arguments`. The rest of the class keeps the same names, so nothing else in it needs to change. An alternative is to write the values in `onSaveInstanceState` and read them back in `onCreate`. That duplicates what arguments already do, and it leaves a window where fields are still unset before restoration runs. The lambdas can't go in a bundle. They stay as fields and are simply null after a rebuild. I'll say this in the class doc so nobody expects the callbacks to fire then.

The nullable ids need care. `bundleOf` stores a null value as null, and `getInt` would turn that into 0, which is a plausible id. So I read with `arguments?.get(key) as? Int`, which gives null back for a missing or null entry. The booleans use `getBoolean` with a false fallback when there are no arguments at all. `bundleOf` boxes `Int?` values as Integers, so the `as? Int` cast matches. Callers are untouched because `create` keeps its signature. Any code that set these fields directly after `create` would now fail to compile, which makes such places easy to find. None probably exist, since the fields were private.

The test should copy a process restore rather than just rotation. It should open the form for an existing guest in one activity, save its instance state, and destroy it. Then it should build a fresh activity from that bundle alone, find the restored dialog by tag, and check that the name field shows the guest. After an edit and a positive click, that guest's name in the backend should be updated and the guest count should stay the same. The count check is what catches the "saved as a new guest" failure.